Summoning a boss whose entity type is not registered, or cannot be created in the level, still charges the player's Netherite Coins and teleports the party to the safe zone, and only then finds nothing to spawn. The summon should fail early with a clear chat error naming the unknown type, so players lose nothing.

Today the handler in C2SSummonBossPacket runs its earlier checks, then takes the cost by clearing matching NETHERITE_COIN stacks from the inventory when getCost() is positive, and teleports members with the "teleported_to_safezone" message. Only after that does it look up bossData.getBossEntityType() in BuiltInRegistries.ENTITY_TYPE and call create(level). If the type is missing or create returns null, the null checks just skip spawning. The player has already paid and been moved, and the boss never appears.

I will move the lookup and the create call ahead of the cost deduction. If the entity is null, I send "chat.minefield.boss_summoning.error.boss_type_not_found" with the type's String.valueOf and return. That covers both a missing registry entry and a failed create. The later spawn block keeps its existing null guards, which become redundant but do no harm, and it reuses the entity already created. The new translation key probably needs a lang entry. A test should confirm that a bad type leaves the coin count and player positions unchanged and sends the error, and that a valid type still spawns the boss with setHomeCenter applied.